Each place that opens the "PREFS" file for the selected article passes a bare 0 as the mode. A reader has to know that 0 means private mode, and DetailsActivity even carries a comment explaining it. The mode should be written by its name so the intent is clear at a glance.

Right now RecyclerViewFragment1 stores the chosen article in "PREFS" through getActivity().getSharedPreferences("PREFS", 0). It serializes the article with Gson and saves it under "selectedArticle" with apply(). RecyclerViewFragment does the same, and DetailsActivity and DetailsLightActivity read the file back with mode 0. The value 0 is MODE_PRIVATE, so nothing behaves wrongly. The literal just hides that meaning, which is why DetailsActivity needs an extra comment. I'll swap in the named constant everywhere.

In the fragments I use Context.MODE_PRIVATE and import android.content.Context, because a Fragment does not inherit the constant. The activities extend ActionBarActivity, which is a Context, so plain MODE_PRIVATE works there, and I can drop the "Mode 0 is MODE_PRIVATE" remark. Since the value stays 0, the file name and key stay the same. Writing and reading the selection should behave exactly as before. A simple check is that tapping an article still opens the matching details screen with its data.